The alarm settings screen casts the results of findPreference to Preference. The cast adds nothing, and the compiler or lint flags it as a redundant-cast warning. The settings code should compile cleanly without that noise while keeping the same behaviour, so that real warnings stand out.

In the settings fragment of P_Alarm, setFullAzanEnabled and setListPreferenceValue both call findPreference and cast the result to Preference before storing it in a Preference variable. findPreference probably already returns Preference, or a generic type inferred from the assignment, as in the AndroidX preference API. If so, the cast is redundant and only produces a warning. I am dropping the cast and leaving the declared type as Preference. The null check and the later narrowing casts to CheckBoxPreference and ListPreference stay, because those do real work. In setListPreferenceValue, the instanceof ListPreference guard still protects its narrowing cast.

Behaviour does not change. A null lookup still skips the block, and a key that maps to another preference type still fails the instanceof check. Other preference screens probably carry the same redundant cast and are worth cleaning up the same way. No new test is needed; the build should just compile without the warning.